The EditRule interface that drives the item editor table has opaque accessor names, b_6(), d() and e(). Renderers and editors that call them are hard to read and to extend. Callers should read the rule's value, blank state and option under self-explanatory names, with behaviour unchanged.

ValueRenderer picks a per-option renderer by looking up renderers with rule.e(). It falls back to the blank renderer when none is registered. It hands EditorRenderer instances the rule, then renders with rule.b_6() as the cell value. Nothing about this logic is wrong. The problem is only that e() and b_6() say nothing about returning the OptionItem and its current value. The same names are spread through ValueEditor, ValueUtil, ColorCellEditor, DelegateRenderer, ItemCellRenderer and ItemTableModel. I am renaming them on EditRule itself to getOption(), getValue() and isBlank(). Adding aliases beside the old names would only leave two vocabularies in place.

OptionValue already has a getValue(String key) overload. A no-argument getValue() sits beside it without conflict. Every implementer and caller has to move in the same step, including the javadoc in ColorCellEditor and the header comment in ItemCellRenderer. Any implementers in files I haven't opened still need a look. The existing renderer, editor and model tests should pass unchanged, because each renamed method returns exactly what its old name returned.